The action runner that handles personal-centre and settings actions no longer builds against the current code around it. It still calls things that have been renamed or reshaped: the renewal callback for the VIP subscribe sheet, the report-data setter on the commercialization helper, the analytics attributes constructor, and the identity-switch dialog's dismiss listener. Action 6 also relies on an odd helper to start the recharge flow after login. I want the runner to compile again and keep its current behaviour: the same screens, report data and analytics events for each action id. This blocks every user-centre entry point.

Today `ActivityActionRunner` switches on `actionId`. Id 6 gates on login and then calls `PostLoginAction(14)()`. Ids 7 and 14 store `CommercializationReportData` ("入口"/"个人中心", "一级权益"/"充值") through `setCurrentCommercializationReportData(...)` before starting the recharge activity. Id 15 opens `VipSubscribeFragment` with a `RenewalCallback`. The identity-switch branch reports `DBAttributes("设置页", "点击", "切换身份", null, null)` and then passes `LibraryDefaultsProvider(14)` to `setOnDismissListener` on a `SwitchIdentityDialog`. These calls no longer match the surrounding code. The renewal callback now lives in the mine package as `RenewalSubscribeCallback`. The helper exposes `currentCommercializationReportData` as a property. The two trailing nulls on `DBAttributes` look like they can be left to defaults. `PostLoginAction` and `LibraryDefaultsProvider` are unclear names that I can't map to anything this runner should call.

For id 6 the intent is clear from the comment further down: login-gated ids run a second runner with another id. So I construct `ActivityActionRunner(activity, 14)` and invoke it. That reuses the id-14 branch, which already sets the report data and starts recharge, so I don't duplicate that logic inline. The report data becomes a plain property assignment in both 7 and 14. The values stay exactly as they are, because the id-14 comment says it stores data "the same way as in id 7" and the two must remain identical.

For the renewal path I only change the import and the constructor. The id-10 comment mentions the callback type by name, so I update that text too, or it will point at a name that no longer exists. The analytics call drops the trailing nulls. Before I trust that, I still need to check that the three-argument `DBAttributes` constructor really defaults those fields to null rather than to something else. Otherwise the reported event would change silently.

The dismiss listener is the part I'm least sure of. Nothing shows that `LibraryDefaultsProvider(14)` is a listener at all. I set an empty lambda so the dialog keeps the listener attached before `show`, as its comment describes, and nothing runs on close. I should still check whether anything was meant to happen on dismiss, for example refreshing the user centre after a switch. If so, that belongs in this lambda rather than being dropped. Unrelated branches such as 10 keep passing a null callback.

Tests should cover the following:
- Id 6, once logged in, ends up starting the recharge activity, and the helper holds the "个人中心"/"充值" report data. This proves the nested runner path works.
- Id 7 and id 14 leave identical report data in the helper.
- Id 15 shows `VipSubscribeFragment` with a renewal callback and the "续订会员" report data.
- The identity-switch action reports its event before the login check, so the click is recorded even when the user isn't logged in.
- Dismissing the identity dialog does not throw.